The game tests each carry their own copy of the same driving helpers. There is a way to press an actor, to reach the main menu with the statics reset, to reach a stage, and to read a private field by reflection. Each exists in slightly different forms across PlayKit, EndPlay and the in-game shop helpers, and some of them disagree. One example is how long the menu wait is. Another is whether a field is found on superclasses. I want a single shared set of these helpers on Play that every test uses, so the tests behave the same way everywhere.

TutorialTest now imports PlayKit statically and depends on several of its helpers. It uses PlayKit.menu() to reset statics such as ScriptData, GameSettings.firstStart, Assets.playerType and the ItemStore counters. That helper builds a Play, waits up to 200 frames for MenuScreen and then runs 40 more frames. The test also uses press(p, actor), which sends ACTION_DOWN and ACTION_UP at the actor's centre, and get(obj, name), which walks superclasses to read a private field. EndPlay has its own get/set that look on one class only, and it touches actors by hand. PauseTest leans on helpers from the InGame shop class. The copies drift apart, and the comment on menu() admits that Play.toMenu's own wait may not reach the menu. That is one reason the copy exists.

My plan is to fold all of this into Play. Play.toMenu() will reset the statics and wait properly for the menu. I'll add an instance press(actor) and a static field(object, name) that both Play's constructor and the tests can use. Making toMenu() correct lets me delete menu() instead of keeping two paths. Having field walk superclasses matters here, because TutorialTest reads messageStage off g.hud and EndPlay reads fields through subclasses. Its throws Exception can probably become unchecked, since shown() in PlayKit drops the clause. Static uses such as field(AudioManager.class, "music") also need support, so passing a Class has to mean static lookup.

In TutorialTest the work is mostly renames. I'll add a static import of Play, switch to toMenu(), p.press(...) and field(...), and keep the existing assertions. The tests will then check that the shared toMenu() still gives a fresh first-start state. After the reset, the first new game should run the tutorial with Assets.playerType 0. With the seeded prefs, Continue should resume rank 3. The first test also confirms that the message stage can still be reached through the new field helper.